The application host has two problems. The about, open-document and print-document listener collections can stay unset after a listener is added, which probably breaks event delivery. Handler registration also runs on platforms other than Mac OS X, where it does not belong. Listener registration should work reliably, and registration should happen on the Mac only.

Right now addListener lazily creates only the `listeners` Vector when it is null. The separate `aboutListeners`, `openDocumentListeners` and `printDocumentListeners` fields are never set there, so code that iterates them probably hits a null. I'm initializing all four in the same lazy branch, assigning the same new Vector to each. That means they share a single list, so a listener added through addListener is seen by every event path. The null check still looks only at `listeners`, so I need to confirm that nothing else sets the other three independently and leaves them out of sync.

registerHandlers is guarded only by `handlersRegistered`, so it runs and calls getInstance on any platform. I'm adding `ZGUtil.MACOSX` to that condition, so registration and the flag change both happen only on Mac OS X. On other platforms the flag stays false, and every call is a cheap no-op. A test should check that addListener followed by an about, open or print dispatch does not throw. It should also check that registerHandlers does nothing when not on Mac OS X.